Rejecting a task reply from the phone's mail app can act on the wrong task. When a player has sent two tasks and both came back with replies, opening the reply to the second task and rejecting it should reject that task only. The first task must stay delivered. Otherwise players lose or dispute work they never meant to touch.

When a sender opens a reply on the phone and presses reject, the status change probably lands on a task chosen by list position or by whatever was selected first, not on the task that reply refers to. With only one task in flight the two agree, so the existing single-task confirm test never shows the problem. I want the reject action to resolve its target from the task the opened reply names. I should not lean on a row index that differs between the inbox and the sent list. The confirm path probably resolves its target the same way, so it still needs a look for the same mistake.

The test needs two tasks from one sender to one receiver, Job1 and Job2. The receiver answers each with a distinct note, "done one" and "done two". The sender then opens the second reply and rejects it. The assertions read TaskService.getSent for MailZak and expect entry 0 to be DELIVERED and entry 1 to be REJECTED. That pins the wrong-task case in both directions. I attach the screen output as the failure message so a misclick in the UI script is easy to tell apart from a logic fault.